The tip calls in the app pass a bare 0 as the duration argument to Util.showTip. This happens in the certificate-verification callbacks, the share dialog, fund and accelerator listeners, and other places. A reader can't tell what 0 means without looking up the Android toast constants. The calls should name the short toast duration directly, so the intent is obvious and reads the same everywhere. Behaviour must not change.

In this callback, Util.showTip is called with 0 as its third argument in four places. That covers onGetBinError, the case where both bindPhone and bindEmail are empty, a non-zero status, and an unparsable reply. Because the value goes straight into a toast duration, 0 should equal Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It does mean importing android.widget.Toast. I'm not adding a wrapper like a showShortTip helper or a new constant on Util. The Android constant already says what's meant, and a new helper would be a wider API change across many callers. The same swap is needed in the sibling $2 callback, ShareDialog, the fund, myfund and accelerator listeners, the real-name and bind-card callbacks, NewBindPhoneActivity, and OkClickListener. Each of those files also needs the import.

There's one thing to confirm first. showTip's third parameter probably passes directly to Toast.makeText. If it does its own mapping, 0 might mean something else, and I'd need to check that before I trust the swap. The messages and control flow stay exactly as they are. A test should check that each failure branch still shows its same text with the short duration.